The class `MessageVO` in the contacts model package is easy to confuse with `MessageVo` in the im model package. Both are used side by side in the message search managers. The contacts class should get a name that says it holds a grouped message search hit, so readers and imports can't mix the two up.

Right now `GroupMessageSearchManager` imports both `com.belrebex.qoffice.biz.contacts.model.MessageVO` and `com.belrebex.qoffice.biz.im.model.MessageVo`. The names differ only in case, which makes the code hard to read and easy to mis-import. The contacts class is not a general message value object. Its doc comment describes a per-conversation search summary with cid, name, count, the matched mids, messages and times, and lastMessage and sendTime taken from the first match. I'm renaming it to `MessageSearchResult` so the name states that role. I'm keeping it in the same package so `ViewItem` doesn't need a structural change.

This is a pure rename. I'm not changing any fields or behaviour, and I'm leaving the `messageVO` field and variable names alone to keep the change small. Every reference has to move with the class: `ViewItem`, `SingleMessageSearchManager`, `GroupMessageSearchManager`, `GlobalSearchAdapter` and `SearchActivity`, including the `startMessageListActivity` parameter. The check is that the project compiles with no remaining `contacts.model.MessageVO` references, and that message search still opens either the chat or the message list as before.